The registration screen's view model still calls the old preference-store and error-lookup calls, which no longer match the current API. It should save the login token and turn server error messages into localized text through the current calls, with the same user-facing results as before.

Today `saveToken` writes the token with `prefDataStore.write(PrefDataStore.tokenKey, …)`. The two error branches in `login`, one for an unsuccessful response and one for a caught exception, both resolve text with `findFaByMsg(ErrorUtils.messageKey(…))` and show the "اتصال ناموفق" message when the result is "timeout". I'm moving these onto the store's `put` with `TOKEN_KEY`, and onto the DAO's `getErrorText` with `ErrorUtils.parseMessage`. `getErrorText` is a default method on `ErrorDao` that simply delegates to `findFaByMsg`, so the lookup itself stays the same. I'm swapping call sites instead of renaming or removing the old methods, because other view models still use various names and can move over separately.

I still need to check two things. First, `TOKEN_KEY` must name the same preference as `tokenKey`, because `checkLogin` still reads `tokenKey`, and a mismatch would make a logged-in user look like a guest. Second, `parseMessage` must produce the same key as `messageKey`, or else the "timeout" branch and the localized texts will quietly change. A test should check that a saved token is read back by `checkLogin`, and that a timeout error still shows the connection-failure message.